Importing a bundled theme from a raw resource still relies on the broad theme repository. It should rely on the same export/import service the other theme import steps use, so that every import shares one dispatcher and one way of decoding a theme.

Right now `ImportThemeFromRawFileUseCase` takes a `ThemeRepository`. It switches to that repository's `dispatcher` with `withContext`, and inside a lambda it calls `ThemeImportFromRaw(themeRepository, rawResId)`. Any failure is caught by `runCatching` and logged under the `ImportThemeFromRawFileUseCase:` tag. The disk-file use case is being moved to `ThemeExportImportService` too, and the `Json` binding at index 12 is leaving `RootProviderFactory` for the service side. So the raw import should take the service as well, or the two imports would hang off different objects.

With the service, `ThemeImportFromRaw` is built from the service, the resource id and a null completion. It works as the suspend block itself. I pass it to `withContext` directly, cast to `suspend CoroutineScope.() -> ThemeExport?`, instead of wrapping it in another lambda, the same way the disk import does. The work still runs on the service's dispatcher rather than the caller's, and failures still go through `runCatching` and the same log line. A test should check that a valid raw theme decodes to a `ThemeExport` on that dispatcher. It should also check that a broken resource ends up as a failure that gets logged, not a crash.